The screen content renderer is out of step with the types the rest of the project now uses. It refers to an event-handler type, two content-lambda classes and a state class that no longer match what the constructor callers and screen models provide. The file therefore fails to compile, and the branch meant for the profile screen tests the wrong state, so that screen would never get its content. The renderer needs to build again and to pick the right content for each screen state, with no change in how any screen looks or behaves.

ScreenContentRenderer is a Combiner that holds every dependency a screen might need: navigator, playlist session, resources, several MutableState holders, a dispatcher, settings, theme and an event handler. In its render path it branches on the current screen. For a retry, for the closed state, for one particular state class and for the idle case, it wraps a small content object in ComposableLambdas.rememberStable and passes it to ScreenSurface.render. The content objects come in two kinds, each taking an int as its last argument. SimpleScreenContent takes 1 for the retry surface and 0 for the state-specific surface. StateScreenContent takes 0 for the closed state and 1 for the idle state. So each class probably serves more than one screen and switches on that index.

The trouble is that this file still uses names the surrounding code has dropped. The eventHandler field, the constructor parameter and the local copy inside render are all typed EventHandler. The callers and the content lambda that receives it probably now expect a ScreenScope. The two content classes are now called ComposeLambda8 and Action. Those names are unclear, but they are what the project uses, and I keep them as they are. The state branch also checks `screen instanceof EmptyState`. The screen that branch is meant for, which gets screen, resources, the event handler and navigateState, is the profile screen, so the check has to be ProfileState. With EmptyState it would miss the profile screen, or at best match an unrelated one.

I could add adapters or aliases so the old names keep working, but that leaves two names for the same thing and hides which one is real. Since nothing else needs to change, the smallest correct fix is to update the references in place. That covers the field, the constructor parameter, the local in render, the four content constructions and the one instanceof check. The constructor arguments and the int indices stay as they are, because they pick the behaviour inside each lambda class. The rememberStable keys, the startGroup ids and the ScreenSurface.render flags also stay, since changing them would disturb recomposition identity. I still need to check that ComposeLambda8 and Action accept the same argument order and types as before, especially that the index-0 ComposeLambda8 path takes a ScreenScope where an EventHandler used to go.

The branch order needs attention. The ProfileState check sits after the ClosedState comparison and after the preceding instanceof branch, and before the isIdle and ReadyState checks. If ProfileState shares a supertype with an earlier branch, an earlier branch could catch it first. I should check the class hierarchy so the profile screen really lands in this branch. The retry path and the idle path must keep their indices 1 and 1, and the closed path its 0, or the wrong content appears with no compile error.

A test should render the renderer with a ProfileState screen and check that the profile content is composed with the given event scope. It should also cover retry, closed and idle, checking that each still shows its own content. That pins both the new state check and the unchanged indices.